The agent-hold button on the call screen calls `CallActivity` helpers and a view-model method that no longer match `CallActivity` and the transfer view model as they now stand. As a result the agent-hold handler and its sibling listeners do not compile. The hold toggle needs to build and behave as before. When the agent is on hold, tapping should take the agent off hold, put the customer on hold and update the icon.

Right now `AgentHoldListener` runs only when the agent's `on_hold` value, compared as text, equals "true". It reaches the view model through a static `CallActivity.getTransferCallViewModel(activity)` and calls `updateParticipantHold` twice on the parent call sid. The first call addresses "agent-" plus the user_id with false, and the second addresses "customer" with true. After that it changes `userHold`'s image. The Kotlin side exposes the view model as a property on the activity, and the hold operation is `holdCall`, which is what `TransferClickListener` already uses. The static accessor and the old method name therefore no longer line up with what other code uses.

I'll get the view model from `conferenceUpdateTask.activity.getTransferCallViewModel()` and call `holdCall` with the same arguments in the same order. I'll also import the nested `CallActivity.ConferenceUpdateTask` so the bare type name resolves. `CustomerHoldListener`, the text observers and `TransferSuccessObserver` need the same kind of fix. A test should check that when the agent is on hold, the agent is taken off hold, the customer is put on hold, and nothing happens when `on_hold` is not "true".